Screens do not agree on the container type passed to their lifecycle methods. BookScreen takes a Frame, while other screens take GameContainer, GameContext, RenderBounds and similar types. The screen callbacks should share a single container type so that screens plug into the same framework contract and compile against it.

BookScreen overrides layoutText, render and update from BaseScreen, and all three take a Frame parameter. The other BaseScreen subclasses type the same slot as GameContainer, GameContext or RenderBounds. The base contract is being unified on Canvas2, and a parameter-type mismatch means these methods no longer override anything, so the @Override annotations would fail to compile. The fix is to retype the frame parameter to Canvas2 in each of the three signatures. The method bodies stay as they are. render still sets the font on Graphics2, and update stays empty.

I'm not adding an overload or adapter that takes Frame. That would leave two entry points, and the framework would never call the old one. I should check that nothing in the layoutText body depends on Frame-only methods, because Canvas2 may not provide them. The main check is that BookScreen compiles against BaseScreen and that its methods are dispatched with a Canvas2.